The coroutine lambda classes in the browser UI, such as the search-engine icon updater, are built on odd local packages (coroutines, functions, intrinsics, lambdas, results, units) instead of the real Kotlin runtime types. They should compile and link against the standard Kotlin coroutine and function types, so the app builds against kotlin-stdlib and the lambdas interoperate with real Kotlin coroutine machinery. Their behaviour must not change.

Today SearchIconUpdater extends a SuspendLambda from a package named lambdas and implements a raw Function2 from functions. It returns UnitValue.INSTANCE from invokeSuspend and from invoke. invoke builds a fresh copy through create and runs its body directly, so the engine field on this instance is never touched. The body never suspends. The problem is that these package names don't match the Kotlin runtime. The real types are kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit. So I will repoint the imports and replace UnitValue with Unit, including in the javadoc.

I'll parameterise Function2 as Function2<Object, Object, Object> rather than leave it raw. That matches the erased invoke(Object, Object) signature and avoids raw-type warnings. It also mirrors how HistoryEditModeCollector and FavoritesEditModeCollector are being moved off SuspendImpl and SuspendFunction. I'm only swapping types, not reworking the logic. The checks and entity imports stay as they are, and other lambda classes probably need the same treatment, so they still need a look. A test should pin down two things: invoke returns Unit.INSTANCE, and it leaves the original instance's engine unset while still updating the fragment's icon.